The online customer service button (fab1) starts the Meiqia chat through SDK members with unclear single-letter names (MQConfig.e, MQIntentBuilder.a). It should use the SDK's readable API (isShowClientAvatar, setClientInfo, build), matching the other chat entry points, so the code is readable and the launch behaves the same.

Today the fab1 case in Fragment1 sets MQConfig.e to true, fills a HashMap with name, avatar, tel and 代理商名称 from SharedPrefs, passes it to MQIntentBuilder via a(info), and gets the Intent from a(). Nobody can tell what e or the two a overloads do without opening the SDK. The intent seems to be: show the client's avatar, attach client info, and build the intent. The SDK also exposes these as MQConfig.isShowClientAvatar, setClientInfo and build. CallCenterActivity already mixes a(userInfo) with build(), which shows the inconsistency. I switch to the named members rather than wrapping the single-letter calls in a helper. The same rename applies in CallCenterActivity and in HomePageFragment, which builds through class j and needs its import changed to MQIntentBuilder.

The map contents, the avatar URL, startActivity and menuRed.close(false) all stay as they are, so user-visible behaviour should not change. I still need to search the project for any other uses of MQConfig.e, j or the a calls, and confirm that the SDK version in the build file provides these names. A manual test should tap fab1 and check that the chat opens with the agent name, tel and avatar showing.